The screen tests that check snackbar messages are flaky. A snackbar shown by an earlier test can still count as on screen when the next test starts, so the next test's message may wait behind it or be lost. Several tests also wait for any snackbar and only then check its text, so they can fail on the wrong message. Each test class keeps its own copy of the same lookup for the snackbar text. Each test should begin with no snackbar, wait for the exact message it expects, and read snackbars the same way as the other tests.

Right now this test class, like the club and payment screen tests, has its own private snackbar(activity) helper. It finds the TextView with Material's snackbar_text id and returns its text, or null. Most tests call it inside waitFor and compare it to the expected string. The document viewer test works differently: it waits until snackbar(document) is not null, then asserts that the text contains "PdfiumCore.nativeOpen".

The cause is Material's SnackbarManager, which is a process-wide singleton. A snackbar from an earlier test stays registered as the current one, because its timeout was posted on that test's looper and that looper is gone. A new snackbar then queues behind it and is held only weakly, so a garbage collection can drop it and the test waits for a message that never shows. On a device the old snackbar would have timed out long ago, so the right state is for each test to start with none.

The fix belongs in StandInTest. Its setup clears the singleton field through reflection before each test, and UiToolsTest, which does not extend StandInTest, calls the same reset after building its activity. Once the base class owns that, it should also own the lookup, so I add one snackbarText(activity) there and delete the three private copies. This file then needs neither the TextView import nor the MaterialR alias. Fixing each class on its own would leave three copies of the same lookup and reset to drift apart.

The "wait for non-null, then assert" form is weak in its own right. It accepts whichever snackbar appears first, including a stale one or an unrelated error, and then fails on the assert instead of waiting for the right one. In the document test I fold the check into the wait: snackbarText(document)?.contains("PdfiumCore.nativeOpen") == true. The safe call together with the == true comparison treats "no snackbar yet" as not done rather than throwing. The other tests in this file already compare for equality inside waitFor, so they only switch to the shared helper. In the club tests the same pattern becomes an equality check inside waitFor.

One related leak shows up in the club tests. FaceIdRx.setFaceIdLater is static and one test resets it by hand. That reset moves into StandInTest's setup so no test depends on the order the tests run in. The clearing of the SnackbarManager field relies on the private name snackbarManager in the Material library. If a library update renames it, Class.forName or getDeclaredField throws in setup, and I would rather have that fail loudly than silently stop working.

As tests, each snackbar test should pass when run alone and when run after other snackbar tests in the same process, and each should wait for its exact text, not just for some snackbar. The document test should keep showing that the viewer reports the native PDF failure as its error. Running the whole suite several times in a row is a reasonable check that the flakiness is gone.